After the app is recreated, for example by a rotation, the service tab's record/collect pages come back wrong. Stray copies of its inner fragments also pile up in the activity's fragment manager. The tab should restore cleanly with its pages working, and the activity should hold only its top-level tabs.

Right now ServeFragment adds ServeRecordFragment through getFragmentManager(), which is the activity's manager. The ViewPager's FindFragmentAdapter also gets getActivity().getSupportFragmentManager(). So the tab's inner pages are registered at the activity level. When the activity is recreated, the manager restores those pages on its own, with no tie to the tab that owns them. The pager then finds stale fragments, and the activity's fragment list grows past the tabs. The fix is to give both the record fragment and the adapter getChildFragmentManager(). That scopes the pages to ServeFragment, so they are saved and restored with it.

I also guard the initial add with serverecordFragment == null. If the same fragment instance creates its view again, it won't stack a second record fragment. savedInstanceState still prevents a re-add after restore.

Separately, ServeCollectFragment's JSON error callback shows a toast but never stops the pull-to-refresh spinner. I reset isRefresh and call setRefreshing(false) there. I also switch its toasts to ToastUtil instead of Toast.makeText(getActivity(), …). A failure that arrives after the activity is destroyed has no activity for getActivity() to return. ToastUtil.showShortToast takes no activity, so it probably still shows.

The test should recreate the activity and check that the manager holds only three tabs and the collect list fills. It should then fail a pull and check the spinner stops. Last, it should fail a pull while the activity is destroyed and check that one more toast still appears.